The film list rows display the film name and icon, but the abbreviation, region, notes and story fields stay blank even though every Film carries that data. Users should see each film's full details in its row, and the filmography test should verify that they are shown.

In FilmArrayAdapter's getView, the row already looks up FilmAbbrev, FilmRegion, FilmNotes and FilmStory, but it never gives them any text. Only the icon is filled in, from an asset stream that is never closed. When the open fails, the icon is left as it was, which for a recycled row probably means a stale image. The fix is to set each TextView from the matching Film getter, close the asset stream after decoding, and clear the drawable in the IOException path.

The test currently checks only the name text and that the icon drawable is non-null. I'll extend the row loop so that it fetches the Film with lv.getItemAtPosition(i) and checks that the abbreviation, region, notes and story TextViews hold those exact strings. I'll pair the getters with the view IDs in two parallel arrays and loop over them, which keeps the assertions compact. Using the adapter's own item makes the test independent of the fixture data.